The premium screen no longer builds. The shared theme now spells its colours, fonts and toolbar title size with a leading capital. The back-button component names its callback differently. The premium state and key store are now read through accessor calls instead of plain properties. Every reference in the premium composables is stale, and so is the call from the premium activity.

I want the premium screen compiling against the current theme, back-button and state APIs. It should look and behave exactly as it does today: the same colours, fonts, sizes, key count and countdown text, and the back button should still close the screen.

PremiumContent draws the premium page, and PremiumItemContent draws each feature row. Both lean on theme values imported as whiteColor, blackColor, primaryColor, nt_Bold, nt_Medium, nt_Regular and toolbarTitleSize. The theme now declares these as WhiteColor, BlackColor, PrimaryColor, Nt_Bold, Nt_Medium, Nt_Regular and ToolbarTitleSize. So every import and use site here points at a name that no longer resolves, and the whole file fails to compile.

Beyond the theme, two more APIs this file touches have moved. First, the header text builds "= " plus state.keyStore.key. The key store is now reached through state.getKeyStore(), so that expression has to become state.getKeyStore().key. The view model's state.keyStore.timeLeft read has to become getKeyStore().getTimeLeft() in the same way. Second, BackButton is called with onBack = onBackListener. The component's parameter is probably now named onBackListener, so the named argument must follow it. PremiumActivity also calls PremiumContent with onBack = ::onBack. That named argument has to become onBackListener to match the parameter name this composable uses. I'll adjust that call site alongside this file.

I'm doing a straight rename at each use site rather than adding lowercase aliases in the theme or an extension property for keyStore on the state. Aliases would keep two names alive for the same values and invite new code to pick either. The rest of the project is probably being brought over to the capitalised names anyway. Keeping this screen on the canonical names means one vocabulary and no shim to remove later. The same goes for the BackButton argument: matching the component's parameter is cleaner than wrapping it.

On behaviour, nothing should shift. The values behind the renamed identifiers are presumably unchanged, so colours, fonts and text sizes stay as they are. The screen-height branches are untouched: 32.sp versus 26.sp for the title, 16.sp versus 14.sp for the exchange button, and the spacer heights. The countdown still reads state.timeLeft.value. One subtlety is in SharedManager: its keyStore getter deserialises a fresh copy on every read and falls back to a new KeyStoreData when nothing is stored. Reading .key for display is harmless under that model, because this screen only reads and never mutates the returned object. I should still check that getKeyStore() on the state is cheap enough to call during recomposition. If it hits preferences and parses JSON every time, the header recomposes along with everything else, including the 100 ms countdown ticks.

The other things to confirm are that no leftover lowercase theme import sits in an unseen part of this file, and that BackButton's parameter really is onBackListener everywhere it is used. Other premium-related screens probably need the same treatment, but I'll handle them separately and not assume their state.

For a test, a Compose UI test rendering PremiumContent should pin down three things. The header shows "= " followed by the stored key. Tapping the back button invokes the supplied onBackListener exactly once. The free and exchange buttons still call their listeners. A small screenshot or semantics check on font and colour would catch any rename that silently maps to a different theme value.